This module's data-binding mapper declares its single-root and multi-root lookups with a different binding type than the shared mapper base declares for them. The module's lookups should return the base's binding type, as the other modules' mappers do, so every module's bindings reach DataBindingUtil through one common mapper contract.

DataBinderMapperImpl extends b31 and overrides b(int, View) and c(int, View[]), both declared to return vp6. b31 declares both abstract methods as returning ViewDataBinding2. Its final getDataBinder overrides hand that result to BinderMapper, which exposes it to androidx as a ViewDataBinding. Declaring vp6 here makes the override's return type depend on vp6's place in that hierarchy, which I still need to check. I would rather change the declared type to ViewDataBinding2 than rely on covariance, so the override matches b31 exactly, the same way I'm changing the sibling modules' mappers.

Only the two signatures and an import of ViewDataBinding2 change. The method bodies stay as they are: the layoutIds lookup, the tag checks, and the early null return for an empty views array. I keep the vp6 import because the file probably still uses it elsewhere. A test should check three things. A registered layout's root binds through DataBindingUtil.bind to a non-null binding. An unregistered layout id yields null. c returns null for an empty array.